The scanner implementations report and compare symbology IDs as bare integers. In the Nautiz X2 scanner, AIM identifiers from the device are mapped to IDs such as 1, 27 or 45, and other scanner classes, like the Algiz RT7 one, switch on the same kind of numbers. Nobody can tell which barcode type a number stands for without looking it up elsewhere, and drift between classes is easy to miss. The code should name each symbology where it is used, and every device should keep reporting exactly the same IDs as it does now.

Right now the Nautiz X2 decode path looks at a three-character AIM identifier that starts with ']'. It switches on the second character, and for some codes also on the third, to choose an integer symbologyId. The 'E' family also uses rawData.length(): 12 gives 8, 13 gives 11, and any other length gives 9. The 'C' family gives 3, 15 or 27. Any unknown second character falls back to 0. The logic is fine. The trouble is that a reader can't see which barcode 17 or 50 is, and the same magic numbers turn up in other scanner classes, such as AlgizRT7ScannerImpl.setSymEnabled, which matches 1, 8, 9 and 11.

I want to replace each literal with a named constant from a shared Symbology holder. The values have to stay exactly the same, since callers and stored settings probably depend on them. I'm choosing int constants over a Java enum for two reasons. The field and method parameters are already int, so an enum would change signatures across the scanner API. Also, the constants have to be usable as case labels in the existing switch statements, so they must be compile-time constants (static final int). The mapping follows the current numbers: 1 is CODE_39, 8 UPC_A, 9 UPC_E0, 10 EAN_8, 11 EAN_13, 3 CODE_128, 15 EAN_128, 27 DATAMATRIX, 4 DISCRETE_2_OF_5, 13 CODE_49, 37 MAXICODE, 21 CODE_39_TRIOPTIC, 7 CODE_93, 2 CODABAR, 12 CODE_11, 18 CODE_16K, 6 INTERLEAVED_2_OF_5, 17 PDF_417, 14 MSI, 45 AZTEC, 50 GS1_DATABAR_EXPANDED and 28 QR_CODE. I'll leave the default of 0 as it is for this pass, because there is no obvious "unknown" name in the set I'm defining.

Both 'S' and 'R' map to DISCRETE_2_OF_5. The 'C' default and the 'd' case both give DATAMATRIX. The 'E' default gives EAN_13. These shared results need to survive unchanged. Two constants must not accidentally get the same value, or a switch like the one in setSymEnabled would stop compiling because of duplicate labels. The other scanner classes that use these numbers need the same change, and that probably includes any place that converts IDs back to names.

A test should feed representative AIM IDs, such as "]A0", "]E0" with 12-, 13- and other-length data, "]E4", "]C1", "]Q1" and an unknown one, and check that the reported symbology ID equals the earlier integer. A second check should confirm that the Symbology constants hold the intended numeric values.